The digit-range checks in RatingTableModel's number validation and in getDfaIndex cast both the character and the bounds '0' and '9' to int before comparing. The casts add noise and make a simple range test harder to read. The checks should read as plain char comparisons, with behaviour unchanged.

Two places test whether a character is an ASCII digit: the loop that walks the `number` string, which skips a leading sign and then tracks `prefix` and `point`, and `getDfaIndex`, which maps a character to a DFA column. Both write the check as `(int) '0' <= (int) c && (int) c <= (int) '9'`. In Java a relational operator on two chars already promotes both sides to int, so the casts change nothing. They only make the line longer and hint at a subtlety that isn't there.

I'll compare the chars directly as `'0' <= c && c <= '9'`. Both bounds stay inclusive. I'm keeping the explicit range rather than switching to `Character.isDigit`, because that method also accepts non-ASCII digits and would change which inputs validate. Nothing else needs to change. Existing tests, if any, should still pass. A useful test would pin the boundaries: '0' and '9' map to index 1, while '/' and ':' do not.